AppSelectHandler, which handles a user picking an app from the UPI chooser, is typed against unclear short names: a base class q_2, a callback interface l_2, a unit value r_2, a null-check helper o_2.f and a DialogBuilder. The real Kotlin runtime types and the Material dialog are meant. The class should state those types plainly, so it reads like its sibling callbacks and is easy to maintain and check.

Today AppSelectHandler extends q_2 and implements l_2. It holds a DialogBuilder and an onSelected callback typed l_2<Intent, r_2>. In invoke it casts the argument to UpiChooserModel.UpiApp and passes it to o_2.f with the name "selectedApp". It then builds an Intent from the chooser's intent, hands it to onSelected, dismisses the dialog and returns r_2.a. From how they are used, these names probably stand for the Kotlin single-argument lambda base (Lambda with arity 1), Function1, Unit, Intrinsics.checkNotNullParameter and MaterialDialog. Sibling classes such as IntentForwarder and AppSettingsLauncher are being moved to the same real names, so this file has to match them.

I keep the behaviour the same and only change the types and calls. super(1) stays, and so does the "selectedApp" parameter name given to the null check. The dialog is still dismissed after the callback runs. Dismissing it as a MaterialDialog needs a look to confirm the call resolves the same way. The constructor still takes an IntentForwarder, which now implements Function1 itself, so assigning it to the Function1<Intent, Unit> field needs no cast. Whoever constructs AppSelectHandler now has to pass a MaterialDialog, so those call sites need a look. A test should pin down three things: selecting an app forwards the built intent once, the dialog is dismissed, and invoke returns Unit.INSTANCE. It should also check that a null app fails with the "selectedApp" parameter name.